The gesture password screen still calls the old name of the MD5 helper, which the utility class is renaming so that its name says what the output looks like. That screen has to be updated to the renamed helper so the project keeps building. Gestures saved before the update must still verify afterwards, so the hash produced must not change for the same pattern.

The activity hashes the drawn pattern in three places, and all of them call `Md5Utils.getMD5`. The first is when a new gesture is confirmed and saved to `UserSession.fingerPassword`. The second is in the verify step, where the JSON of `hitIndexList` is hashed and compared with the stored value before `mode` switches to 1. The third is in the modify flow's save branch. The helper is being renamed, as `RsaUtils.getPrivateKey` is in the account security screen. I am switching these three call sites to `md5Upper` and leaving the surrounding logic alone. That logic covers the `pattern` comparison, `loginCounterType = 2`, resetting the wrong count to 5, and the toasts.

The key point is that storing and comparing must go through the same function. If one path used a different casing or encoding, every verification would fail. I could keep a deprecated `getMD5` alias instead of touching callers, but that leaves two names for one thing. Updating the callers together is simpler. I still need to confirm that `md5Upper` produces exactly the same string `getMD5` did, probably uppercase hex. If it does not, hashes already stored in `UserSession` for existing users would stop matching and lock them out of the change flow. A test should pin the hash of a fixed pattern JSON to the value the old helper returned. It should also check that a gesture saved before the rename still passes the verify step.